The static holder that carries the user's in-progress search is called AnalyticsHelper2. It holds the chosen origin and destination, popular cities, the flight, train and bus search requests, and the selected bus. The name says nothing about that job and suggests analytics. Anyone reading the bus city picker, the home search tabs or the tests has to learn what it really holds. The class should have a name that says it holds the current search session, and every caller, tests included, should use it. Behaviour should not change.

Today the city picker screen reads and writes origin and destination names, ids and flags on AnalyticsHelper2. It also caches popular cities there, fetched once with an empty query and reused afterwards. The tests go through the same class. HomeScreen.startServer resets the search request and city fields between tests. BusSearchTest clears popular cities in setUp, seeds an origin directly, and reads back the selected bus to check the invoice total. Nothing in how these are used has to do with analytics. The name is simply wrong for what the class holds, and that is the whole problem.

I'm renaming the class to SearchSession and keeping every accessor name and signature the same. That way each call site changes only its import and its class qualifier. I considered moving this state onto the activities or into an instance object, but that would change lifetimes and how tests reset state. The tests depend on static state that survives while the app runs. A pure rename keeps the change mechanical and easy to review. Other places also hold search state, such as the static fromId/toId fields on the flight and train fragments, but I'm leaving them alone. The comments that mention the old name need updating as well, for example in SearchCityActivity and HomeSearchTest.

Every reference has to move, in production code and tests alike, or the build fails. Files I'm not editing here probably still import the old name, so I need a project-wide search for it. The existing tests are the check on this. They should pass unchanged apart from the rename, including the popular-city reset, the origin-driven destination filter, and the selected-bus price match.